When a deck is paused and play is pressed again with no saved playlist, the track restarts from the beginning. It should carry on from where it was paused on both the left and right decks, so a DJ resuming a track doesn't lose their place.

With no saved playlist, pressing play on an idle deck resets the deck player (leftDeckPlayer or rightDeckPlayer) and reloads the dropped file by name from the sample assets through playLeftTrack or playRightTrack. The reset drops the playback position, so the track always starts again at zero. I'll read getCurrentPosition() before the reset and seek back to it after the reload. I'll do the seek only when the leftPlaying or rightPlaying flag is set. The surrounding code probably flips that flag as part of the toggle, but I still need to check its exact meaning at that point. Keeping the existing reset-and-reload path, rather than restructuring it into a plain resume, leaves the rest of the play handler unchanged.

Both the left and right branches need the same fix. In the deck test I'll idle for a while after dragging to the right deck so that playback has advanced. I'll record the position at the pause. After the second press and an idle, I'll assert that the deck is playing and that its position is not behind the paused position.